LegacyCheckoutTest has two small tidiness problems that lint and reviewers flag. A doc comment describing the shipping helper sits above the `screen` property instead of the function it describes. A recreation test assigns a value it never uses. Please clean these up without changing test behaviour.

In LegacyCheckoutTest the KDoc "Opens the cart with an address saved by an earlier checkout and moves on to the shipping node" comes directly before `private lateinit var screen: ActivityController<CartActivity>`. Because of that, tooling attaches it to the property, and the `shipping()` function it actually describes has no documentation. I'll move the comment down so it sits directly above `shipping()`. In `paymentNodeSurvivesTheScreenBeingRecreated`, the result of `payment()` goes into `cart`, but the test never reads it. After recreation it checks `screen.get()`, which is the right instance to check because the old activity reference is stale by then. So I'll call `payment()` for its side effects and drop the unused binding. I won't rename the variable or suppress the warning.

Neither edit changes what runs, so the tests should pass exactly as before. In another source file I'm also moving the synthetic import into sorted order with the other imports, which is the same kind of style-only fix.